The listing detail test waits for the title to appear using its own polling loop, which sleeps the thread and advances the main looper by hand. Other tests already share a waiting helper. This test should use that same shared waiting behaviour, so it stays consistent and easier to read.

Right now the test in ListingDetailJobTest declares a nullable title and then loops up to 100 times. Each pass looks up the fragment in containerDetails, finds txt_listing_title, and breaks once its text is non-empty. Otherwise it idles the main looper for 100 ms via Duration and sleeps 20 ms. The file already imports waitFor and idleUntil from testsupport, so this hand-written loop duplicates a helper that exists.

I'll replace the loop with waitFor. The lambda returns the TextView only when its text is non-empty, using takeIf, so a null result means "not ready yet". That assumes waitFor keeps retrying while the lambda returns null and hands back the last value. I still need to check its signature, its timeout and its looper handling, and whether it returns null or throws when it times out. The assertion still uses title?.text, so it works either way. With the loop gone, the java.time.Duration import becomes unused and should be dropped. The test still has to pin down that the title reads "Wooden table".